The service that picks between local configuration beans and the Apollo app config casts the result of every bean lookup, such as `(GroundModelConfig) SpringContextUtil.getBean(GroundModelConfig.class)`. These casts do nothing, because the lookup by class already returns the right type. They add noise in each switch getter and show up as redundant-cast warnings. The same pattern appears in other classes, including executors that read typed objects from a JSON context. I want these lookups to read cleanly, without the redundant casts, and with no change in what any getter returns in local or remote deployments.

Every getter in ApolloService starts by fetching GroundModelConfig and checks whether getGroundDeployment() equals "local". getCustomModel and getMatchtableSwitch then fetch ModelConfig or MatchTableConfig and return getEnableCustomModel() or getAienable(). In the remote case the getters read from ConfigService.getAppConfig(). Each fetch is written as an explicit cast around SpringContextUtil.getBean(X.class). I expect the class-based getBean to be generic and return T, so the cast repeats what the compiler already knows. I should confirm that signature in SpringContextUtil before removing anything. If it returns Object, dropping the cast would not compile, and the helper would need a generic overload first. The same holds for context.getObject("baseReq", BaseReq.class) in SearchAppAndVersionCommonExecutor, which I expect is JSONObject's typed getObject.

I could also inject these config beans as fields instead of looking them up through the static helper. That is a larger change to the class's construction and lifecycle, though. The goal here is only to remove redundancy, so I'll keep the lookups where they are and only strip the casts. The deployment check, the "local" comparison, the default values for missing keys (such as "0", "false" and "123") and the local branches all stay exactly as they are. getTestApollo still returns an empty string locally.

Behaviour can't change, because the casts were to the same type that the generic call returns. There is also no runtime check lost: with a class-keyed lookup the container already returns an instance of that class. Other call sites across the project probably use the same casting idiom, so I'll sweep the remaining getBean and getObject calls in the same pass for consistency. Compilation is the main check. A quick test with a stubbed deployment of "local" and then of something else, asserting the same return values as before for each getter, would confirm nothing moved.